When a load-more request on the Jishi list fails, the next scroll asks for the following page, so the page that failed is silently skipped and its items never appear. A failed load-more should ask for the same page again on the next scroll.

In onLoadMore, pageNo is incremented before fetchJishiNeed(pageNo, 0) is called. Nothing restores it when the request fails: the onError callback only logs the throwable and prints the stack trace. After a failure, the counter already points past a page that never loaded, so the next scroll fetches the page after it. Moving the increment into the success path would also work. However, success handling is spread through the response code, and the increment-then-request pattern in onLoadMore is simple, so I prefer to decrement the counter in onError instead.

The rollback should only apply to load-more calls. I skip it when type is 1, which is probably the refresh path, and only decrement while JishiFragment.this.pageNo is above 1 so the counter never drops below the first page. I'll update the comment in onLoadMore to describe the rollback. A test should force a load-more error and check that the next load-more requests the same page number.